The fragment base class and the screens built on it handle subscriptions through opaque, short-named reactive types and methods (a_2, b_2, .a, .g). Nobody can tell what they do without digging. Switch them to the standard RxJava 3 disposable types and their named operations. Lifecycle behaviour must stay exactly the same, so the code becomes readable and maintainable.

BaseFragment holds a lazily built container of subscriptions. Its type is a_2 from package rs, and addDisposable accepts a b_2 and passes it to the container's a method. onDestroyView calls g on the container. The doc comment says the container is built on first use and disposed in onDestroy. In context, a_2 and b_2 clearly play the roles of CompositeDisposable and Disposable, a is add, and g is clear. I'll use those RxJava 3 types directly and change nothing else. clear (not dispose) matters: the fragment can build a new view after onDestroyView, and subscriptions it adds then must still be accepted. The lazy initialisation stays as well.

addDisposable's parameter type changes, so every caller has to pass the RxJava Disposable in the same pass. That covers the countdown fragments, the schedule fragment's RxBus listeners and KioskManager's auto-close timers. Their interval, take, scheduler, doOn* and subscribe chains need the same conversion. Any remaining callers probably still need a look. A test should pin down that a subscription added through addDisposable is disposed once the view is destroyed, and that adding one afterwards still works.